The 联系我们 dialog on the 我的 page gets its contact text from a "contact" entry in the runtime app config. It shows nothing useful unless that value is set. The contact line should ship with the app as a fixed string resource, so the dialog always shows it.

Right now contactUs builds an AppConfig through ProviderFactory(0).invoke() and passes config.getValue("contact") to the AlertDialog as its message. The dialog's text therefore depends on whatever the config holds. If the key is missing or empty, the user gets a blank or null message, and the test has to seed appConfig().values["contact"] before opening the fragment. I'd rather read the text from R.string.contact. AlertDialog.Builder.setMessage has an overload that takes a string resource ID, so no Context lookup is needed inside the fragment. After that, the AppConfig and ProviderFactory imports are unused and go, and the R import comes in. I'll update the KDoc to match.

The test stops seeding the config value and stops importing appConfig. It should assert that the dialog's message TextView equals app().getString(R.string.contact), which ties the test to the resource rather than to a hard-coded literal. The contact string resource itself has to exist, probably in the app's strings.xml. Whether anything else still reads "contact" from the config is worth a look.